When a user opens the tablespace property page, selects a tablespace in its list and then closes the dialog, a later rename of that same tablespace in the model should go through quietly. The page must not leave anything tied to the tablespace that reacts after the widgets are gone and raises an error. We want a regression test in the Oracle property page tests that guards this close-then-rename path.

My guess is that the tablespace page hooks itself onto a tablespace when that tablespace is selected in its list. If that hook outlives the dialog, a later setPhysicalName on the tablespace would reach controls that are already disposed and throw. I still need to check how the page detaches on dispose. Either way this path deserves a test. It should drive the real lifecycle through PropertyDialog on the PAGES + "tablespace" page rather than building the page by hand, because the failure only shows up after the dialog's own close and dispose have run.

The test builds the forward-engineering model from OracleForwardTest. It adds a tablespace that carries storage and extent-management info, the way DCreateTablespaceCommand creates one, so the page's controls have something to bind. It opens the dialog non-blocking and sleeps briefly so the dialog can settle. Then it finds the first Tree with a visible header, which is the tablespace list, selects its first item and fires SWT.Selection, so the page binds the tablespace exactly as a click would. Then it closes the dialog. Finally, in a separate Ui.sync, it renames the tablespace to "USERS". Running the rename on the UI thread means any exception from a stale listener surfaces and fails the test. The test asserts nothing beyond the absence of an error. Skipping the selection step would make the test pass trivially, because nothing would be bound.